Callers reach the application singleton through a tangle of inconsistent names for the same things. The current account goes by getCurrentUser, getUser, getAccountRecord, and names like a().d(), and the object cache has its own generic accessors. Callers should use one clear, consistent set of accessors so the code reads plainly and stays easy to maintain.

LoadNotifyTask stores successful group notification replies under "objectCache_groupNotifies". On a failed request it reads that key back, and it stays null when nothing was cached, which shows the error view. It does this through putCache and getCache. I am rebuilding MyApplication so that each thing it holds has one accessor. The account is reached through getAccount and setAccount. The offline cache lives in an objectCache map with putObjectCache, getObjectCache, and refreshCache to clear it. The old names go away, so every caller has to move over.

Here that is only a rename of the two calls. The key string, the argument order (value first, then key), the cast to GroupNotify[] and the fallback stay exactly as they are. Elsewhere I switch getCurrentUser, getUser, getAccountRecord, a().d() and saveAccount over, and the other callers still need a look. A test should confirm that a failed load still returns the array cached by the last success, and still returns null when the cache is empty.